The create-order observers extend an unclear base class and override methods named only `a`, and they push LiveData values through an equally unclear `b`. This hides which callback is success and which is error. I want this observer on the standard RxJava single-observer callbacks and LiveData setters, so it is readable and builds against the real libraries.

SubscriptionTypeObserver extends `f.a.f.c_2<Integer>` and has two overloads named `a`. The Integer one stores the response as the subscription type on the current details, using `CreateOrderViewModel.getCurrentDetails`. The Throwable one sets the subscription type to 0, which addOrderDetails rejects as not a valid subscription, and pushes false to `loadingLiveData` through `b`. Both overloads share one name, so the only way to tell success from error is the parameter type. The behaviour is correct; the naming is the problem.

I'll extend RxJava's DisposableSingleObserver and rename the overloads to onSuccess and onError. I'll also replace `b(false)` with `setValue(false)`. The logic stays the same in both paths. The sibling observers need the same treatment, and so does CreateOrderViewModel, which should become an AndroidViewModel holding MutableLiveData fields. Otherwise the new types won't line up. A test should check that onSuccess stores the given type, and that onError stores 0 and sets loading to false.